On the exercise and pause screens, the countdown keeps running after the app goes to the background or another screen covers it. When the user comes back, time has passed or the exercise has finished unseen. The timer should halt while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible. That is the bug. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse that flow than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the stop was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That resumes through the existing handler, which probably rebuilds the timer from timeRemaining, though that needs a look.

Some edge cases matter. A user who paused manually must stay paused on return, which the flag ensures. A canceled exercise must not restart. countDownTimer must be non-null whenever isPaused and isCanceled are both false, and that still needs a look. The same pattern applies to every sibling exercise and pause activity. A test should background the screen mid-count and confirm timeRemaining is unchanged on return, and that a manual pause survives.